The shared bottom-sheet base class RoundedBottomSheetDialogFragment and the expand, openPhoneApp and openSMSApp helpers now live under fr.ixvator.common instead of fr.ixvator.common.android. Every caller still imports the old paths and has to follow so the project compiles against the new package layout.

This fragment imports expand, openPhoneApp and openSMSApp from fr.ixvator.common.android.extensions. It imports RoundedBottomSheetDialogFragment from fr.ixvator.common.android.ui.fragments. Those declarations are moving to fr.ixvator.common.extensions and fr.ixvator.common.ui.fragments. I could leave typealiases or forwarding functions in the old package, but that keeps two names for the same thing. A straight import update across all callers is cleaner, and it touches only the import block, with no change to what the code does. The same edit is needed in the other bottom sheets, the contact-form and booking screens, and the delegate classes, both Kotlin and Java.

Only these specific symbols move. toast and setCompoundDrawable stay in fr.ixvator.common.android.extensions and its views subpackage, and TextResource, DrawableResource, tintCompat and viewBinding keep their android paths. Because of that, a blanket package rename would break them, and each import has to be chosen by hand. I still need to check that nothing else in the project references the old paths. A clean build across all modules is the real test, since any missed import fails at compile time.